Two problems show up in the payment connector's client lifecycle. If the client is destroyed before the service connection completes, the binding is never released. It stays bound, and the connection can still land afterwards. Separately, a listener registered on the service controller cannot remove itself from inside a callback without disturbing delivery to the other listeners. Destroy should always release the binding, however early it is called. Every registered listener should be told about each event, even when one of them unregisters while it is being told. Tests should pin both behaviours down.

Today ServiceConnector.disconnectService returns early whenever serviceConnected is false. That flag is only set once onServiceConnected arrives. So if the client calls initialise and then destroy before the main looper runs, bindService has already been called but unbindService never is. The ServiceConnection stays registered, and the later connection callback still arrives. Whether we are bound is a different fact from whether we are connected. I want to track it in its own field, set right after bindService succeeds and cleared alongside serviceConnected when we unbind. disconnectService should then guard on that field instead. The comment in ServiceController.removeCallback then needs to say "bound" rather than "connected". I prefer this to setting serviceConnected early, because other code probably reads serviceConnected to mean the binder is usable.

ServiceController forwards each event on the main thread by iterating callbacks directly. A listener that calls removeCallback from inside onControllerASyncResponse mutates the list mid-iteration. Depending on the collection, that throws or skips the next listener. The simplest fix is to iterate over a snapshot with callbacks.toList() in all three forwarding methods. Then removal takes effect for the next event, and the current one still reaches everyone registered when its forwarding began.

In the test file, the existing connect helper both registers the fake binder and initialises. I split out a register step so a test can control when idle runs. One test registers, initialises, destroys before idling, then idles. It checks that no connection was reported and that the shadow application holds no bound service connections. The other test builds a ServiceController with three listeners, where the middle one removes itself on the async response. It triggers a print and asserts that all three were told, in order.